The classes behind push-notification registration and background survey-image downloads are being renamed so their names match what they now do. The application's startup code and every class that takes the notification class as a dependency still refer to the old names, so the build breaks and the names mislead readers. Startup, FCM handling, sync, ODLH and the worker factory should all use the current types, and app behaviour must stay exactly as it is.

On the background part of onCreate, the application checks the stored account name with cq.d. The exact meaning of that check is unclear, but it is probably an empty check. If it passes, the code casts taskStatusProvider.c() to ChimeManager and calls register with the account name. It then resolves pendingWorkProvider and cleanupProvider to create those lazy instances. Finally it casts backgroundInitializer.c() to DownloadScheduler and calls scheduleDownloads before logging BG-DONE. The casts and imports are the only places the old type names appear here. So I swap the imports to the chime package's Chime and the prompts package's SurveyImageCache, and keep the casts on the same providers with the same calls. The provider field names, the log line and the order of steps stay untouched. Renaming fields like taskStatusProvider is tempting, but it would mix unrelated churn into a type rename.

The cast targets have to match what the dependency graph actually supplies, or background init fails with a ClassCastException. That failure would only show at runtime, so I still need to confirm that SurveyImageCache exposes scheduleDownloads and that Chime keeps register(String). The same rename has to reach TaskWorkerFactory, FcmListenerDelegate and its factory, OdlhRepository, SyncRepository, SyncFactory and NotificationHandlerFactory. In those classes the parameter names such as chimeManager can stay. A test should start the application and check that registration happens when an account name is stored, that downloads are scheduled, and that the BG-DONE line is still logged.